The woodcutting bank task is hard to read and review because every boolean check goes through a round trip. A boolean such as Bank.contains(...), Bank.isOpen(), finished or an area-containment result is turned into 1 or 0 and then tested with small helpers named isZero or isNonZero. This noise is in the request building, the banking flow and the tree-chopping logic. I want these conditions written as plain boolean tests and negations so the control flow reads directly. The task's behaviour must stay exactly as it is. Sibling tasks already get the same cleanup.

Right now every decision in this class that depends on a boolean goes through a ternary and an int helper. One form is isZero(Bank.contains(AXE_ID) ? 1 : 0), and the other is isNonZero(finished ? 1 : 0). isZero returns i == 0 and isNonZero returns i != 0. Mapping true to 1 and false to 0 means isZero(b ? 1 : 0) is exactly !b and isNonZero(b ? 1 : 0) is exactly b. Each call site can therefore be rewritten to the bare boolean or its negation with identical truth tables. The pattern shows up in buildRequests, in the finished checks at the top of execute, inside the labelled banking block, in the withdraw sequence, and in the west and east tree branches.

The cost is readability. Conditions like isZero(Players.getLocal().isAnimating() ? 1 : 0) && isZero(Players.getLocal().isMoving() ? 1 : 0) hide a simple "not animating and not moving" check. The branch pairs that walk to an area and then act inside it are harder to confirm as complements than they should be.

I could leave the helpers in place and only call them with cleaner arguments, or add boolean overloads. Either way keeps a layer that adds nothing. Once no call site uses isZero or isNonZero, both private helpers become dead and I delete them. I keep isPositive, isLess, isAtLeast and isNonNull for now. They compare real ints, or test a reference for null, rather than wrapping booleans, so they fall outside this cleanup. The assignments finished = (numbers[0] != 0) and (numbers[1] != 0) also compare real ints, and I leave them alone.

The main thing to watch is evaluation order and short-circuiting. Each rewrite keeps the same operands in the same positions around && and the same number of calls, so no API call runs more or less often. That matters for the stateful calls like Bank.isOpen() and the area checks, which are re-evaluated between paired ifs. The labelled banking block's early break needs the same care: its condition becomes hasRequiredItems() && !isPositive(...) with the same meaning. The lambda passed to Bank.contains keeps its argument unchanged; only the outer wrapper goes. The check that hides the unary ! matters most, so I keep the pairs symmetric. In each walk-then-act pair, the "!x" branch is followed by an "x" branch, never two negated branches by mistake.

The same helpers exist privately in sibling classes such as BankRoutine2, BoneAltarTask and RoguesDenTask3, and they get the same treatment. RoguesDenTask3 uses a " ".length() variant instead of 1, which is still nonzero, so the rewrite is equally exact there. In this file the helpers are private static, so deleting them cannot break callers elsewhere. Still, I compile the class to confirm no call site remains, including any in the parts of execute and the other methods I'm not editing.

A behavioural test can use a fake for Bank, Inventory and the player. Given a bank missing some items, buildRequests should add exactly one ItemRequirement per missing item and none for present ones. In execute, finished == true should trigger runTrades, and false should go into banking. With required items held and no coins in the inventory, the task should skip banking. An idle player in the tree area should interact with the nearest tree, while an animating or moving player should not. These outcomes should match the current behaviour case for case.